The settings code that saves currencies and countries and reads the country list calls its database and reactive-stream operations through short, unclear names such as f, p0, u, n, e0, C, r, L, T0 and k0. These are probably not the method names the reactive library and the database wrapper actually publish. The code is hard to read and review, and probably does not build cleanly. Even the comments say "k0 still runs when T0 throws". The calls should use the libraries' real operation names, and the comments should match, with no change in behaviour. The other manager classes need the same treatment.

Today getCountries builds a query on countries_list with f, maps it to a list with p0, and then applies u with a function that wraps each list in Observable.just. saveCurrencies chains n several times to clear currency_list, log, open a transaction and log again. It then uses u(Observable::from) to fan out, n again to insert each currency, e0 to gather them back, and a last n to close the transaction. saveCountries follows the same pattern over two passes, first for countries and then for each country's insurance companies. It ends with C, which turns the collected lists into true. On the database side, r deletes rows, L opens a transaction, and T0 and k0 are called in the closing helpers.

Judging by the lambdas passed to each call, these names stand for the usual operations. f is createQuery and p0 is mapToList. u is flatMap, n is doOnNext, e0 is toList and C is map. r is delete, L is newTransaction, and T0 and k0 are markSuccessful and end. The Action1 arguments fit doOnNext, and the Func1 arguments that return Observables fit flatMap. The code names none of these calls the way the public API does, and that is the whole problem. A reader has to guess from the shapes, and the comment on the closing helpers only makes sense once you know that k0 is end and T0 is markSuccessful.

I plan a straight rename to the published names, keeping the chain and every argument as they are. I could restructure the chains while I am here, for example by folding the repeated logging doOnNext steps together or by replacing the anonymous Action1 classes in saveCountries with method references like saveCurrencies already uses. I'll leave that for later. Keeping the work to names means the behaviour cannot drift, and a reviewer can check each call against its argument type.

The ordering has to stay exactly as it is. In saveCountries, insurance_company is cleared before countries_list. The transaction field is replaced by the second newTransaction before the insurance pass. Both inserts keep SQLiteDatabase.CONFLICT_REPLACE. The first closing block inside saveCountries and the two private helpers, endCurrencyTransaction and endCountryTransaction, must still call end() after markSuccessful() even when markSuccessful() throws and the exception is only printed. The comments describing that get rewritten with the real names. delete keeps its null selection for currency_list and countries_list.

The same renaming is needed in the other managers, and a project-wide search for the short names should catch the rest. PrescriptionManager, BasketManager and RemindsManager use t for first and n0 for Observable.zip, along with the same createQuery, mapToList, flatMap, map and delete calls. Any remaining caller of the short names probably still needs a look before this builds.

For tests, I want saveCurrencies to emit the same list it was given, with currency_list holding exactly those rows afterwards. saveCountries should emit true, countries_list should hold the given countries, and insurance_company should hold every company from every country. Rows from an earlier save should be gone. A test should also check that getCountries emits the stored list after a save. I'd also like a test that runs two saves in a row, to confirm each transaction is ended and the second save isn't blocked.